The Robolectric test classes each carry their own copy of the same screen steps. These include waiting for a RecyclerView cell to be laid out, idling the main looper until a condition holds, checking which activity a click started and building it, and reading a toast's text. PhoneFilesTest has `cell`, `idle` and `until`, SendTest has `startedFrom` and `gridItem`, and PicEditTest has `clickItem` and `checkMark`. The copies differ slightly, so fixing one leaves the others wrong. The tests should share one set of these steps and read as short statements of behaviour. The private-album import scenario should no longer live among the phone-files tests.

PhoneFilesTest currently defines its own helpers at the bottom of the class. `cell(list, position)` waits until `findViewHolderForAdapterPosition` returns a holder and then hands back its `itemView`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `until(BooleanSupplier)` loops, idling and sleeping 10 ms, and fails with "timed out" after 10 s. Separately, `openPhone` and the two tap tests each repeat three lines. They take `getNextStartedActivity()`, assert the component's class name, and build the activity with `Robolectric.buildActivity(...).setup()`. The video test digs the toast text out of `ShadowToast.getLatestToast().getView()` through `android.R.id.message`.

The same needs show up in SendTest, which has `startedFrom`, a `gridItem` and its own zxing QR decoding, and in PicEditTest, which has `clickItem` and `checkMark` and its own `BooleanSupplier`/`Duration` wait. Keeping a private copy per class is the problem. I want one place for these steps. DeviceProviders is already the shared test support class every Robolectric test relies on, so I'll put static helpers there under names that read well at the call site: `item`, `started`, `waitFor`, `toastText`, `idle`, plus `decodeQr` for SendTest. Its doc comment gets a sentence saying the shared screen steps sit below the providers. A separate new utility class would also work. But DeviceProviders is already on every test's classpath and sits in the tests' own package, so another file adds little.

In this file, the helpers map one for one. Every `cell(...)` becomes `item(...)`. `until(...)` becomes `waitFor(...)`, both in the photo test's wait for a `BitmapDrawable` and in `loaded(Fragment, int)`. The three-line start-and-build sequence collapses to `started(from, Activity.class)`, in `openPhone` and in the photo and video tap tests. The toast assertion becomes `toastText()`. I need `started` to keep the class-name assertion, so a wrong target still fails clearly and not with a confusing build error. I also need `toastText` to read the custom toast view the same way the removed code did. Otherwise the `video_play_fail_tips` check could pass or fail for the wrong reason. The single bare `idle()` in the manage-mode test becomes `DeviceProviders.idle()`, written in full because I'm not adding a static import for it. The `Looper`, `BooleanSupplier` and `PrivacyActivity` imports then go unused.

I'm dropping `importFromThePrivateAlbumHidesDeleteAndTheAlbumReloads` from this class. It starts at PrivacyActivity and asserts on the private album's `phonePictureFragment`, so it describes the privacy album's import flow, not the phone file list. Wherever that scenario ends up, it should still cover three things: import hides `ivPhoneDelete`, moving the selection to privacy reloads the album with one picture, and the file lands under `appPrivacy`. I need to check where it goes. `assertPrivate` stays here because the delete and privacy tests in this class still use it.

For the edge cases, `waitFor` has to keep idling the main looper between polls. The background media loads answer on the main thread, and without idling the list never fills. It also needs a bounded timeout so a broken page fails instead of hanging. `item` has to wait for layout, not just for the adapter count. A freshly loaded grid may report items before its view holders exist.

Once the shared helpers land, these tests should behave exactly as before. The phone grid still has span 3 and hides the time on pictures, and videos show "01:05". Tapping opens PhotoActivity showing red.png in red, or VideoPlayActivity with the right path. A player error still toasts and finishes, and select-all still tracks individual taps. Any difference in those outcomes would point to a helper that doesn't match the code it replaced.